The class in app.theme3 that resolves theme directories is named ThemeUtils2. It sits next to ThemeUtils, and the name says nothing about what the class does. That makes it easy to confuse the two and hard to find where paths such as the cached settings icons folder or the custom background folder come from. It should carry a name that says it is about theme file locations. Every caller should keep behaving exactly as before.

ThemeUtils2 holds the path helpers. These include getCachedDefaultSettingsIconsDirectory, getCachedDefaultFilesIconsDirectory, getCachedDefaultPhoneIconsDirectory, getDefaultIconsDirectory, getSettingsBasePath, getCustomBackgroundDirectory, getSettingsIconsDirectory, getFilesIconsDirectory, getDialNumIconsDirectory, getCachedModsDirectory and getCachedFontsDirectory. ThemeUtils, by contrast, does the work of extracting assets and loading icons. The "2" suffix hides that split. I am renaming the class to ThemeFiles and keeping every method name and signature as is. That makes the change a pure rename with no behaviour change. I could merge the helpers into ThemeUtils, but that would make an already broad class broader and blur the split the rename is meant to expose. I could also keep a deprecated ThemeUtils2 alias, but that would leave two names for the same thing, and all callers can simply be updated.

The callers to update include CreatePaletteTheme, GalleryTask and Edit_Colors, plus the Robolectric tests AppsIconsTest and this colour-editing test. Other callers may exist elsewhere in the project and need a search for imports and qualified uses. In this test only the import and two call sites change. These are the copy of the PNG into the cached settings icons directory and the lookup of custom_bg.png under the custom background directory. The existing assertions, such as requestCode 101 and the wait loop comparing file lengths, should pass unchanged. That is the real check that the resolved paths are identical.